When the lesson editor is recreated, for example on rotation, the chosen term and definition languages are lost. Words saved afterwards may carry the wrong language pair. After recreation the editor should keep the languages the user picked, so saved words keep their correct pair.

In UpdateLessonActivity, the saved-state handling restores the lesson name, the icon URL and the camera image URI. It also restores the bundled fields of words that are not yet in the database. It does not keep termLanguage or definitionLanguage. After recreation the spinners probably fall back to their default selection, and the rows get whatever pair that gives. I'll put both language ids into onSaveInstanceState. On restore I'll assign them back to the fields and set each spinner's selection: index 0 if the id equals R.string.first_language_id, otherwise index 1. That two-way mapping assumes each spinner only ever offers two languages, which is worth keeping in mind. Setting the spinners rather than retagging rows by hand means their selection listeners retag the rows at layout. That way there is a single code path for applying a pair.

The test should drive the activity through setup().recreate(), edit a definition, and save. It should then check that the saved word still has languageId "en" and toLanguage "ps". If the editing helper doesn't recreate, the test builds the activity itself from a LESSON_ID intent.